The Unity ads helper has confusing names that invite mistakes. The show listener field is spelled `unitAdsShowListener`, not matching its sibling listeners. The helpers `isZoneInters` and `isZoneReward` read like boolean predicates, yet they return an array index or -1, and callers test the result with `>= 0`. A local variable is called `index2` for no clear reason. Please clean up these names so that reading the load, show-failure and show-complete callbacks makes their intent obvious. Ad behavior must stay exactly the same. This is part of a wider naming tidy-up in the ads and settings code.

The Unity ads class keeps three static listener instances for init, load and show. Two follow the `unityAds…Listener` pattern. The third is `unitAdsShowListener`, which looks like a typo and is awkward to grep for. It is used only in the show path, where both the interstitial and the reward branch pass it to `UnityAds.show`. Renaming it to `unityAdsShowListener` is purely local to this class, since the field is private.

The larger problem is the two zone lookups. `isZoneInters` walks `AppDefs.UNITY_ADS_ZONE_INTERST` and returns the matching position or -1. `isZoneReward` does the same over `UNITY_ADS_ZONE_REWARDS`. An `is` prefix suggests a boolean, but every caller stores an int and then indexes `adsIntersReady` or `adsRewardReady` with it. In `onUnityAdsShowComplete` the interstitial index is also passed to `MainActivity.nativeAdShown`. Calling them `indexOfZoneInters` and `indexOfZoneReward` matches the familiar `indexOf` contract of "position or -1", and that is exactly how callers already treat the result.

I could instead turn them into real boolean predicates with separate index getters. That doubles the loops, and every call site needs the index anyway, so a rename is the smaller and more honest fix. Both methods are private, which probably keeps the rename inside this file. I still need to update every call site: the load callback, the show-failure callback and the show-complete callback.

Inside the interstitial lookup, `index2` becomes `index`, because there is no first index it could be paired with. I keep the loop logic exactly as it is. It does not break on a match, so if a zone string appeared twice the last position would win. Adding an early return would be a behavior change, however small, and that does not belong in a naming cleanup. The reward lookup's body stays as it is too. Only its name changes.

Edge cases are unaffected because no logic moves. An unknown zone id still yields -1 from both lookups, and the ready arrays are still only touched when the index is at least zero. The show-complete handler still initialises `rewardIndex` to 0 and only recomputes it in the non-interstitial branch. I am not touching that here, although it deserves a separate look.

The same tidy-up is happening in the Google ads and settings code, with clearer parameter and local names there. Nothing outside this class should reference the renamed private members, but a full build will confirm it. For testing, a unit test over the two lookups should pin down three things: a known interstitial zone maps to its array position, a known reward zone maps to its position, and an unknown string returns -1 from both. A smoke run of an interstitial and a rewarded show should then confirm that the ready flags flip and the reload still happens.